The DVB-S settings page offers roll-off factors of 20 % and 25 %, but DVB-S uses 35 % only, so the results can come out wrong. DVB-S should offer and use 35 % alone, including when an index was saved earlier from the longer list. Separately, a blank or non-numeric transponder bandwidth should keep the stored value and no longer stop every other setting from being saved.

Today the settings page loads the roll-off spinner position from the "rollOffFactor" preference no matter which standard is active. Once the DVB-S list holds only "35 %", an index of 1 or 2 saved from the three-item list would not match any item in the spinner. So for DVB-S I select position 0 and skip reading the preference. The calculator also maps that index through mapRollOffFactor, so it has to return rollOffFactors[2] for DVB-S and not trust a stale index. Saving still writes the spinner position, which for DVB-S will be 0. That is harmless, because DVB-S never reads it, and a DVB-S2 page keeps its own meaning for the index.

In the save path, Float.parseFloat on empty or non-numeric text throws before commit(), and that loses every setting. I catch NumberFormatException around just the "transBw" put, so the stored bandwidth stays and the other settings are written. A test should store index 2, open the DVB-S page and expect only "35 %". It should then clear the bandwidth, change the encapsulation and check that the encapsulation overhead is applied, that the roll-off is 1.35 and that the bandwidth still reads "33000.0".